The Group model (the last-layer group) uses generic field names that hide what the fields mean. Learned state sits in "visible", base algorithms in "tags", the favourite marker in "timestamp", and the two-look flag in "selected". Readers of the adapters, fragments and activities misread these. The accessors should carry names that say what the data is.

In this adapter, bindView picks the green check when layer.isVisible() is true. It then builds the algorithm text from layer.getTags(), with "\n" as the separator. Both calls are correct in behaviour, but only because the names are misleading. "Visible" really means the user has learned the case, and "tags" are the base algorithms. Other callers show the same confusion. SingleLayerActivity needs a comment to explain that isVisible holds the learned state. The training code filters on isSelected, which means two-look.

I am renaming the fields and their getters and setters in Group: tags to baseAlgorithms, visible to learned, selected to twoLookAlgorithm, timestamp to favoriteId, and count to color. I am not adding wrapper methods alongside the old names. Old aliases would keep the confusion alive. A clean rename breaks any caller I miss at compile time, which is what I want.

Every caller has to switch over: this adapter, FavoritesFragment, TrainingShowcaseActivity, SingleLayerActivity, and probably the repository code that fills in the fields. Behaviour must stay identical, so existing tests should pass unchanged. A test should pin down that the learned flag still picks the green check and that the base algorithms still feed buildAlgorithmText. The comments that still say "visible" or "timestamp" also need fixing.